The image server address is hardcoded as a literal prefix in every adapter and activity that loads pictures with Glide. Moving to another server means hunting down and editing each copy, and any one that is missed will quietly keep loading from the old host. The address should live in one place.

Right now Huoqu1Adapter builds each banner URL by concatenating a fixed string literal with getImageUrl() and hands it to Glide. It uses default_gg as both the placeholder and the error image. The same literal appears in HuoquAdapter, which also logs it, and in MyggAdapter, DuihuanAdapter, JiludhAdapter, DongtaiAdapter, MyxinxiAdapter, MyAccountActivity and DuihuanXqActivity, and probably in other places too. I'll replace the literal with ServerUrl.BASE, a shared constant in the utils package, and import it into each of these files.

A constant is enough here because the prefix is only ever prepended as a plain string, so nothing needs a helper method. Each call keeps its own placeholder and error settings, banner sizing and per-position visibility. The constant has to hold exactly the old prefix, with no trailing slash, because the relative paths are appended directly. A test should check that the URL built for a given image path matches what the literal produced before. I also still need to search the project for any leftover copies of the literal.